Clip titles and the "less" label in the clip item UI take their font from the theme through a conversion that doesn't fit how themed fonts need to be resolved in Compose. The theme font at BLACK weight should be resolved through the shared Compose font-loading path in the UI module so clips match the rest of the themed UI.

In ClipItemContent, two Text styles build their fontFamily by calling the toFontFamily extension on theme.font with StorytellerFontWeight.BLACK. One is the title, which uses theme.colors.text.primary, FontWeight.Black and titleFontSize. The other is the storyteller_less label in the accent color. The ui.compose package is replacing that extension with loadFontFamily, a plain function that takes the font and the weight as arguments. It is probably composable so the font can be resolved inside composition. Either way, the old extension import no longer works, and both call sites need to switch.

I'll keep the arguments as they are: theme.font first, then the same BLACK weight, so the chosen typeface and weight don't change. Both call sites sit inside composable stringResource/Text code, so calling a composable loader there should be fine. I still need to check for other toFontFamily users across the module and confirm how loadFontFamily treats a null or default font. A UI or screenshot test should check that the title and the "less" label still render in the theme's black-weight font.